Let the DI graph build HomeTabLegacyFileOpenPlatformPortImpl itself from its FileOpenPort dependency, instead of requiring it to be constructed by hand. The same goes for the other classes that are moving to constructor injection, so wiring stays consistent and declarative.

Today HomeTabLegacyFileOpenPlatformPortImpl has a plain primary constructor taking a FileOpenPort. It adapts a FilePreviewModel to the generic file-open port and gets the fragment manager from the hosting activity. Nothing marks the class as constructible by an injector, so whoever needs a HomeTabLegacyFileOpenPlatformPort probably has to call the constructor by hand. Many other classes are moving to javax.inject constructor injection at the same time: view models, stores' consumers, network builders and repositories. This class should follow the same pattern.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That leaves the constructor signature and the openLegacyFile behaviour unchanged. I prefer this over a hand-written provider method because the class has one obvious constructor. For the graph to resolve, FileOpenPort must itself be injectable or provided, and HomeTabLegacyFileOpenPlatformPort needs a binding to this implementation. Both still need checking, along with any places that currently call the constructor directly. A test should confirm that the graph compiles and hands out this implementation for the port.